The preference and app-state code uses names that say the wrong thing. The doctor's application status is stored and read through "register token" methods, even though callers parse it as an ApplyStatus. The in-memory IM token and uid on the app manager are called userId and userType. The shared preference writers carry an unexplained "2" suffix. Anyone reading the login, splash or registration code is misled about what is saved. Please give these accurate names throughout. Status values that existing installs have already saved must still be read back after the update.

Right now AccountPreferences has a field registerTokenKey holding the string "register_token", with getRegisterToken and setRegisterToken around it. Nothing stored there is a token. LoginResponseHandler writes info.getStatus().toString() into it. AddInfoActivity writes ApplyStatus.COMP_BASIC, and SendCredentialsActivity writes ApplyStatus.SUBMIT. SplashActivity reads it back and passes it to ApplyStatus.parse. So the value is the application status, and the name is simply wrong.

I will rename the field to applyStatusKey and the accessors to getApplyStatus and setApplyStatus. The string value stays "register_token". If I changed it to something like "apply_status", every doctor who is already logged in would get an empty status at the next splash, because getStringOrEmpty would find nothing under the new key. They would then be routed as if they had never applied. Keeping the stored key costs nothing and needs no migration code. The only odd part is that the on-disk name no longer matches the field name. The comment on saveUserInfo also lists "register tokens" among the fields it leaves alone, so I will reword it to say "apply status".

The second naming problem is in BasePreferences. The writers are named clear2, putString2, putBoolean2, putInt2 and putLong2. The class comment explains the suffix only as "these use apply()". All of them do use apply(), so the suffix sets them apart from nothing. I will drop it and fix the comment to say that the writers use apply(). Before doing that I need to check that BasePreferences has no existing putString, putInt, putBoolean, putLong or clear with the same signatures. A clash would either fail to compile or quietly change which method runs. The readers, such as getStringOrEmpty and the int getter, keep their names.

This rename affects every subclass. That means AccountPreferences, UserPreferences, AppPreferences and AmountPreferences all need their calls updated. Any caller of clear2, probably a logout path, also needs updating, and I still have to find those callers. Behaviour does not change, because every writer still makes one edit and calls apply(). The in-memory value updates at once and the disk write happens later.

AppManager has the same kind of mislabel. Its field userId stores the RongCloud token, and userType stores the numeric id. LoginResponseHandler currently calls setUserType(info.getId()) and setUserId(info.getRongCloudToken()). I will rename these to uid and imToken, together with their accessors and the cache comment. Every other reader of the old accessors needs to move over too, and I need to search for those. While I am in that class I will also fold the temporary variables in the lazy getters, such as getScreenDensity and getVersionCode, into direct assignments. That is cosmetic and keeps the same "compute once when unset" checks.

For tests, AccountTest should check that after login getApplyStatus returns "APPROVAL". A useful extra check would write a value directly under the raw "register_token" preference key and confirm that getApplyStatus returns it. That pins down compatibility with data already on devices, so a later cleanup cannot silently rename the stored key. The existing checks on uid, token and imToken after login should stay as they are, since they confirm the stored preferences still receive the right values.